On the ranking screen, a page-load error shows a toast that begins with a raw number instead of readable text. Opening the top ranking also always loads the same list, whatever store build or device region is in use. The error toast should show the localized loading-error message, and the top ranking should match the build's store and the user's country.

In RankActivity, the WebViewClient's onReceivedError builds its toast from a hard-coded literal, "2131165253 : " followed by the description. It is unclear why that number is there, but what users read is a meaningless number. The loading error already has a string resource, R.string.LOADING_ERROR, so I fetch it through activity.getString and keep the " : " separator and the description. That way the message follows the app's localization.

In the branch that opens the top ranking, wv.loadUrl(topRankingURL) sends no context. I append a query with type set to Property.BUILD_FOR_STORE and country set to getResources().getConfiguration().locale. The locale's string form is probably something like language_COUNTRY, not just a country code. Whether that suits the ranking server still needs a look. The code also assumes topRankingURL has no query of its own, so I should confirm that too. The start-page branch is left unchanged. A test should check the toast text on a load error and the exact URL loaded for the top ranking.